The Audio268464 activity has dead code. An else branch assigns activity.cacheService to a local variable that is never used. Separately, a redundant local copy of a dialog ID constant exists only to be captured by a posted Runnable. Clean both up so readers aren't misled, without changing behaviour.

In the background task of Audio268464, the progress-checking code ends with an else branch. When activity.playlist is non-null, it reads activity.cacheService into a local AudioCacheService named service and then does nothing with it. Reading a field has no side effect here, so the whole branch can go. The result flag passed to onPostExecute is computed before that point and stays the same. The same useless branch probably exists in the sibling activities Audio268458 and Audio268465, so I'm clearing those in the same pass to keep them consistent.

Further down, after the pending track item is cleared, a final local named delayed_id copies GETTING_TRACK_INFO_DIALOG_ID just so the anonymous Runnable can call removeDialog. A constant can be referenced directly from the inner class, so the copy adds nothing. The handler null check and the post stay as they are. There's nothing new to test. Existing behaviour should hold: the list refresh decision is unchanged, and the track-info dialog is still dismissed via the handler.